Several UI test helpers each carry their own copy of the same "find the first control of a type in a widget tree" search, and each test class repeats the same start/stop boilerplate. The tests should share one lookup and one setup, so that copies can no longer drift apart.

EditorKit has a static find(Control, Class<T>) that returns root when it matches the type. Otherwise it recurses depth-first through Composite children and returns null when nothing matches. DialogsTest has the identical method, and BrowserTest has a type-specific findViewer that calls itself twice per hit. UiKit is the shared test helper that all of them already use, so it is the natural home for a public find with the same contract. I am not moving it into EditorKit because that class is package-private (final class EditorKit) and serves only the editor tests.

Once UiKit.find exists, I remove EditorKit's copy and its Composite import. Every caller inside EditorKit's package still has to be pointed at UiKit.find, and I need to check them. The search semantics stay the same: root is included, children are searched in order, and null means not found. The existing dialog and viewer tests already exercise this behaviour, so passing them is the test.